The shared test setup only supports the fixed trio Ann (operator), Bob and Cid, and it always runs the server until the game is underway. Because of that, tests cannot use fewer players, look at the lobby state before the game starts, or time the countdown themselves. Setup should accept any list of players and stop right after the operator starts the countdown. Tests also need a way to strip colour codes from arbitrary text, not only from captured output.

Right now startGame writes the Arena map with two spawns and starts the server. It ops Ann, joins exactly Ann, Bob and Cid, and dispatches "elmedor start". Then it ticks 220 times, so every caller begins with a game already running. New tests need the lobby phase itself: a two-player countdown that starts over, the reset player in the lobby, the exact tick at which the game begins. Those can't be written on top of this setup. So startGame will take varargs names, op the first one, and join all of them. It then fills ann, bob and cid through server.getPlayer, which probably returns null for names that never joined (for example Cid in a two-player test). It still dispatches start as ann, so callers must always list Ann first.

Dropping the tick moves the waiting into each test. Each one calls server.tick(220) where it needs a running game, and CommandsTest pins the boundary: the game has not started after 219 ticks and is running after 220. I'm pulling the colour-code regex out into a static strip so that player descriptions from toString can be cleaned too; output() will call it.